The group member adapter, along with several other RecyclerView adapters, is written against the BGA adapter library through unreadable single-letter names: it extends `m`, overrides `a(p, …)`, and looks up views with `helper.f(…)`. It should use the library's real public class and method names. That way the code is readable, builds against the published library, and matches the rest of the app.

Right now GroupMemberAdapter2 extends `cn.bingoogolapple.a.a.m<UserInfo>` and overrides `a(p helper, int position, UserInfo item)`. Inside, it uses `helper.f(...)` to fetch the head image and the owner-sign image. These names say nothing about what they do. They also tie the adapter to a packaging of the library whose names are unclear, rather than to the documented API. The documented API's names line up one-to-one: `BGARecyclerViewAdapter` in place of `m`, `BGAViewHolderHelper` in place of `p`, `fillData` in place of the item-binding `a`, and `getView` in place of `f`. I'm only renaming. The behaviour stays exactly as it is, including the early return for position > 4 that limits binding to the first five members, and the avatar callback logic.

This can't be done adapter by adapter, because the library dependency swaps for every adapter at once. The sibling adapters need the same mapping. GroupMessageAdapter needs `setItemChildListener`, `getImageView`/`getTextView`, `setItemChildClickListener`, and the named BGASwipeItemLayout delegate callbacks. GroupRecommendAdapter and DeviceHolderAdapter2 need `setText`. StoryListAdapter2 needs `mContext` in place of the field `b`. I still need to grep for any remaining `cn.bingoogolapple.a` imports. A compile check plus a quick look at the member grid, which should still show at most five avatars with the owner mark, is enough to verify.